Callers that open the shared web screen pass its cache mode as bare integers such as -1 and 2. Readers cannot tell what these numbers mean without looking up Android's constants. The call sites should state their intended WebView caching behaviour by name, and that behaviour must stay the same.

In ProductDetailActivity, the VR/view-url branch routes to "/ralbevelLife/ui/BaseWeb" with WebCacheMode set to -1. BaseWebActivity keeps cacheMode at -1 unless a caller overrides it. It hands the value unchanged to WebSetUtils.setupWebView, which probably passes it on to WebSettings.setCacheMode. Android defines LOAD_DEFAULT as -1 and LOAD_NO_CACHE as 2. So the magic numbers already mean those modes, and using the framework constants changes nothing at runtime. I prefer the platform constants over a project-local enum or a set of ints, because the value goes straight into the WebView API.

Here I only need the WebSettings import and LOAD_DEFAULT in place of -1. The same swap applies in the other callers: HomeFragment and RectificationNotesActivity use LOAD_NO_CACHE for 2. The defaults in BaseWebActivity and SignUpWebActivity also change, along with the comments that quote raw values. A test could assert that the extra routed for the product web URL equals WebSettings.LOAD_DEFAULT.